The exception classes built on VsException all pass a bare literal 1 as the process exit code in their constructors. Nothing at the call sites says what that number means, and the same magic value is repeated across many files. Each such constructor should instead refer to a named, shared meaning for the "general error" exit code, so the intent is obvious and the value is defined in one place. This affects VsWbemException, VsRaapisException, VsPropertyNotFoundException and similar subclasses. The exit codes that callers and scripts observe must stay exactly the same.

Every constructor of VsWbemException calls super with a default message, a message key such as "WBEM_EXCEPTION_MESSAGE" or "WBEM_EXCEPTION_HOST_MESSAGE", and sometimes a wrapped throwable, and it ends with the literal 1 as the exit code. The sibling classes VsRaapisException and VsPropertyNotFoundException do the same. The number is a magic value that gets copied everywhere. A reader can't tell it means "general error", and changing it later would mean hunting through every subclass.

I'll refer to EXIT_CODE_GENERAL_ERROR in each constructor. The subclasses use it unqualified, so it probably needs to be an inherited constant on VsException rather than a per-class field. That keeps one definition, and every subclass picks it up without an import. I won't add new constructor overloads that default the code, because some call sites may later want other codes and the explicit argument keeps that visible. The constant has to equal 1, or the exit status seen by scripts changes. It should be a compile-time final int so nothing can reassign it. I'll leave messages, message keys, parameter lists, myCause and myCIMException handling alone.

I still need to check the remaining VsException subclasses for other literal exit codes and convert any 1s the same way. Codes that aren't 1 should only get their own names if there's a clear meaning for them. A test should build each VsWbemException constructor variant, including the one that wraps a CIM exception, and assert that the exit code getter returns 1. It should also check that the message key and cause are unchanged.